Our Room DAOs turn BigDecimal amounts into stored Long values, and back again, through a class named DateConverter. Its method names do not say which way a value goes, and the DAOs do not all import it from the same package. The name is misleading, since the class mostly converts money and quantities. Billing, move-item, treatment-head and serial-number DAOs should all use the database module's own type-converter class, with names that state the direction. Existing rows must read back unchanged, and null amounts must still be stored as NULL.

BillingPackDao keeps one converter instance, a DateConverter held in a field called decimalConverter. The insertion adapter passes each BigDecimal column through fromBigDecimal: quantity, price, rebate, VAT, value, rebate value, insurance value, VAT base, VAT amount, amount for pay and sale price. It binds the resulting Long, or binds NULL when the converter returns null. The class name says "date", but in this file it only converts decimals. Other DAOs use the same class, sometimes from a different import: TreatmentHeadDao pulls a DateConverter from a package called y7, and its readers call parseDate and fromStoredValue. I can't tell from these names which way each method converts, or whether both imports point to the same behaviour.

The real problem is that write and read sides have to agree. MoveItemDao's comment says as much: readers turn stored values back with toBigDecimal, so both directions must change together. TreatmentHeadDao says the same about its insert and read paths. With two import paths and vague names, it is easy for a writer and a reader to drift onto different converters. I want every DAO on a single converter class in the db_room module, with names that state the direction. toLong and fromLong cover the BigDecimal-to-Long pair. fromStringToLocalDateTime covers the date text.

I could leave DateConverter in place and only rename its methods, or wrap it in an adapter. That still leaves two converter classes behind different imports, which is the confusion I am removing. So in each DAO I change the field's type and constructor to the shared class and rename the calls one for one. I keep the field names, such as decimalConverter and typeConverter, and leave the null-check-and-bind structure untouched. That keeps the edit mechanical and easy to review: in BillingPackDao, fromBigDecimal becomes toLong everywhere, and apart from the import and the field's type and constructor, nothing else changes.

The main risk is stored data. Rows already written used the old encoding, so the new toLong has to produce the same Long for the same BigDecimal, with the same scale and rounding. If it does not, every amount already on the device reads back wrong. I still need to compare the two implementations directly. Null handling matters too: toLong must return null for a null input so the existing bindNull branches still fire. The same goes for fromLong, which OldQtySerialNoDao uses on a summed column that may be NULL when no rows match.

The other affected DAOs need the same swap. That covers MoveItemDao's insert bindings and readers, TreatmentHeadDao's date and amount readers, and OldQtySerialNoDao's insert and its sum query. There are probably further DAOs that still import DateConverter, and I should search for every remaining use so none is left on the old class. Several comments still name fromBigDecimal, parseDate or fromStoredValue and will be stale afterwards, so they need a look. Once nothing references the old converter, it may be possible to remove it.

Tests should pin down the round trip. A BigDecimal passed through toLong and then fromLong must come back numerically equal, including fractional amounts, negatives and zero. A null must become null in both directions. Inserting a billing pack through BillingPackDao with some amount fields null should leave those columns NULL and give back the others unchanged. A regression test should also read a value encoded the old way through the new fromLong and check that it gives the same BigDecimal as before.